WebViewModel still exposes its graphic data as the project's own LiveValue wrapper, while the rest of the view-model layer is moving to the Android architecture MutableLiveData. The web screen's graphic-data getter should return the standard type, so observers and repository code agree on one live-data type.

Right now WebViewModel imports base.arch.core.LiveValue. Its getGraphicData returns repository.graphicData typed as LiveValue<GraphicData>. When the url is empty, the load path takes that holder as a LiveValue local and sets null on it, so observers still hear back that no data came. Sibling view models such as SystemUpgradeViewModel are being switched to android.arch.lifecycle.MutableLiveData in the same way. Activities like NetConfigHelpActivity observe getGraphicData directly, so the return type needs to be the standard one.

I'll swap the import for MutableLiveData and retype both the getter and the local in the empty-url branch. The setValue(null) behaviour stays as it is. This only compiles if repository.graphicData is itself declared as MutableLiveData<GraphicData> in GraphicViewModel, which I still need to check. A test should pin down that an empty url delivers null to a getGraphicData observer.